The members injectors, BroadcastsActivityMembersInjector among them, implement an interface named dk.b_2. The name is unclear and tells a reader nothing. They should implement Dagger's standard MembersInjector interface instead, so that the code reads plainly and matches the usual Dagger pattern.

BroadcastsActivityMembersInjector imports dk.b_2 and implements b_2<BroadcastsActivity>. Its static injectors, injectDispatcher among them, write the activity's package-private fields directly. The interface name is unclear. The same b_2 parameterization appears on every injector across the app packages: fragments, activities, WorkHourReminder, FilterViewModel and others. In this file I swap the import for dagger.MembersInjector and change the implements clause. The static inject methods and the field assignments stay exactly as they are.

I'm doing the swap everywhere rather than adding a local alias interface. An alias would only keep the unclear name alive. Some files use the fully qualified dk.b_2 in the implements clause, so those become dagger.MembersInjector inline, and files with an import get the import replaced. I still need to check that each class already provides the method MembersInjector requires (injectMembers), or the build will fail. I also need to confirm that nothing else still references dk.b_2. A compile of the whole project is the main test. It should show every injector resolves against dagger.MembersInjector and that field injection still assigns as before.